In DispatchingFlow, the branch for case 11 casts its source to `e0_2`, a type whose name says nothing about what it is. That makes the dispatch hard to read and keeps it tied to an unclear class. The branch should use a clearly named shared-flow type while keeping the same collection behaviour.

DispatchingFlow switches on an integer to pick how each source is collected. Case 11 casts the source to `e0_2`, imported from `Mc`, and collects it through a FeedMappingCollector with index 22. Every other nearby case names a readable type, such as ChatFlow or SwitchingFlow, so this one stands out. The object behind case 11 is probably a shared flow. I plan to import and cast to `kotlinx.coroutines.flow.SharedFlow` and leave the collector and its index untouched. The `w_2` import from `Mc` stays, since only `e0_2` is being replaced.

A cast to the raw SharedFlow type needs a type argument, or a star projection, for Kotlin to accept it. I'll check that `collect` on it still accepts the FeedMappingCollector. Other files probably create or register the case-11 source. They must now hand over a real SharedFlow, or the cast will fail at runtime, so I'll look at each place that sets index 11. A test should show that case 11 collects a SharedFlow source and passes its values on through the mapping collector with index 22.